The live-matches list under My Matches authenticates with a different stored token than the other match and wallet screens. The other screens are moving to the login token, so this screen's requests can carry a token the server no longer accepts, and the live list fails to load. Cricket, football and kabaddi live matches should all be requested with the same login token as everything else.

Right now the live-matches fragment picks an API client from the favourite sport. For CRICKET, FOOTBALL or KABADDI (case-insensitive) it calls getmylivematches, footballgetmylivematches or kabaddigetmylivematches. All three build the Authorization header as "Bearer " plus userSharedPreferences.getAuthToken(). Elsewhere in the same sweep, other screens also read the token from different getters: getjwtToken for wallet info, getActiveToken for football results, getAuthKey for results, and an unclearly named helper in the kabaddi fragments. All of them are moving to getLogintoken. The cause of the failure is this split. When the token each getter returns drifts apart, some screens send a stale or wrong bearer token. The fix that matches the rest of the codebase is to change all three branches to getLogintoken. I don't want to add a new wrapper here.

The sport routing stays as it is. A null or unrecognised sport still leaves call null, which skips the enqueue. deviceid, the unique id and Constants.appversion are passed as before. Any remaining getAuthToken callers in files I haven't touched still need a look, and so does whether the getter is still needed at all. A test should check that each of the three sports sends an Authorization header of "Bearer " followed by the login token value, and that an unknown sport makes no request.